The shortcut-launch test cleans up the game it downloads ("1001") by deleting only its database row. The downloaded file stays on storage, so the next app start's rescan of saved games brings the game back. Cleanup should remove the game and its file together.

Right now the test's finally block calls dlGameDao().deleteByGameId("1001"). That deletes the row but leaves the downloaded game on disk. From the comment in the row-actions test, on start the app probably rescans saved games still on storage and restores them. So the game comes back and leaks into later tests, for example any test that counts the catalogue's rows. The fix is to look the row up with getByGameId("1001") and pass it to Game2Utils.uninstall, which should delete both the record and the file. I still need to check that it really deletes the database row too.

The ?.let handles the case where the download never finished and there is no row, so the finally block does not throw and hide the real failure. The same leak exists in ReceiveGameTest's cleanup of "123457" and in GameRowActionsTest's cleanup of the games it rescans. Those get the same treatment, with an explicit cast to DlGame where getById returns a broader type.